The Robolectric test aV2CategoryListsItsArticlesAndOpensOne in ArticlesTest probably fails on the default screen size. Once the avatar loads on the v2 home, not all three category cards fit on screen. The test should reliably see every category card it checks.

The test switches on is_enable_home_v2 through RemoteConfig, starts the app through AppDriver past the splash, and then works with the category cards. On Robolectric's default display, the avatar likely pushes part of the card list below the visible area once it has loaded. Cards laid out off-screen probably never reach what the driver reads, so the test can't find or tap them. The outcome then depends on screen height, not on app behaviour.

The simplest fix is to give only this test a taller screen with a Config annotation, qualifiers h1000dp. I'd rather do that than add scrolling to AppDriver or change the layout. It leaves the other tests in the class on their current settings, and a short comment records why the test needs the height. The test itself should still check that a category lists its articles and opens one.